Options exposes its list of options products as a raw `List<Object>` that is never loaded from the database. Callers get null or must cast blindly. The relationship should return typed `OptionsProduct` entries and load them lazily from the DAO session like the other greenDAO to-many relations.

Right now `optionsProductList` is declared as `List<Object>`, and `getOptionsProductList` simply returns the field. Unless someone has called the setter, it returns null. There is already a reset method that nulls the field, which suggests this is meant to be a lazily resolved to-many relation, but the getter never resolves anything. I'll type the field, getter and setter as `List<OptionsProduct>`. The getter should then follow the usual greenDAO pattern: when the field is null, throw `DaoException` if `daoSession` is null (the entity is detached). Otherwise, query `daoSession.getOptionsProductDao()._queryOptions_OptionsProductList(id)` and assign the result under `synchronized (this)` only if the field is still null, so a concurrent load doesn't overwrite another's result.

That query method on the OptionsProduct DAO has to exist, so the DAO and its foreign key to Options probably need a look. Tests should check that a detached entity throws, that first access loads the rows for this id, that the second access returns the cached list, and that reset followed by access queries again.